When the multi-item viewer screen goes away, its in-flight file download, upload and preview-download subscriptions keep running after the ViewModel is cleared. They leak work and can touch stale state. They should stop with the ViewModel. Download error handling and retry state updates should also run on the main thread.

The class keeps three tracked transfer subscriptions: fileDownloadingDisposable, fileUploadingDisposable and the preview-download one. They sit deliberately outside the `disposables` composite so that starting a new transfer can dispose only the previous one of the same kind. The catch is that onCleared only disposes `disposables`, so these three survive the ViewModel. The comment says as much. I prefer not to fold them into the composite, since that would break the per-kind replacement. Instead, onCleared calls the existing disposeFileDownloading, disposeFileUploading and disposeFilePreviewDownloading helpers before disposing the composite. Then I update the comment to say onCleared disposes them separately.

In the download chain, the retryWhen handler updates state, and the step before it switches to Schedulers.io(). Moving that observeOn to AndroidSchedulers.mainThread() keeps the state-mutating retry logic on the UI thread. I still need to check that AndroidSchedulers is imported. Tests should confirm that each tracked disposable reports isDisposed after onCleared, and that a null field does not throw. That depends on how the dispose helpers handle null, which I still need to check.